Several classes use placeholder names like arg1, str, str2, j1 and i2 for parameters and locals, which makes the code hard to read and review. TitleSpinnerMaterial.onTouch's MotionEvent parameter is one. Rename them to say what they hold, with no change in behaviour.

In TitleSpinnerMaterial, onTouch takes the MotionEvent as arg1. It returns false when the view isn't clickable. Otherwise it may refresh the adapter data, sets mUserSelect to true and forwards arg1 to mSpinner.onTouchEvent. The name says nothing. Since the parameter is only a pass-through of the touch event, I'll call it event, the usual Android name. The body's logic stays exactly as it is. This is an override, so the name change doesn't affect callers that go through View.OnTouchListener, because that is a Java interface and Kotlin doesn't allow named arguments on its methods; callers of an OnTouchListener don't use named arguments anyway.

The same cleanup goes across the other files. In LoadingIndicator, str becomes message. In DppSuggestionsActivity, str and str2 become groupValue, chipLabel, chipTag and suggestions. In ButtonActionManager, the loop counters j1 and i2 become j and i. I still need to check that no i or j already in scope gets shadowed. Nothing new needs a test. Existing behaviour tests, if there are any, should pass unchanged.